Once a user has agreed to the privacy policy, later launches of the app never set up push. Push is only initialised at the moment of consent, so after the app is restarted no Baidu push engine runs and the mix-push receiver is not registered. Until the user consents again, notifications are not delivered and clicks are not handled. Every launch after consent should bring push up the same way. The tests should check this by modelling a fresh start of an app the user has already agreed to.

APP.onCreate is going to read UserInfo.getFirstopen() and call initBindService when the value is not empty. That makes the test base fragile. UserInfo is a process-wide singleton, and its AutoPreference fields hold lazies that bind to SharedPreferences on first use. Today the test setup rebinds them in the @Before method. But Robolectric builds the new application and runs onCreate before @Before, so the new check would read preferences still bound to the previous test's application. Rebinding at the start of the test is too late. I'll move the reset into an @After method instead. It replaces each AutoPreference's lazy with a fresh one that reads APP.context. The next test's onCreate, which sets context before touching UserInfo, then binds them against its own application.

I also need a way to model "the app starts again as a new process after consent". I'll add a helper for that. It first calls storeUser, which I expect writes the saved user including the consent marker; that still needs a look. It then clears EngineImpl.mContext so no Baidu engine appears to exist, resets MyReceiver.sShowedInitSuccess, and calls onCreate on the application again. This replaces the tests that called APP.initBindService or BDUtils.initBDPush by hand. Those calls skipped the very path that is broken.

The tests should pin down three things. After restarting with consent, Baidu push reports initialised success. The push keys read from the manifest match. A fresh consent through login also reaches init success, which is a better check than looking at the engine context. The MainScreen update test switches to the restart helper, and the mix-push click test goes through MixPushClient, since APP now registers the receiver.